The weather refresh task stores the current temperature from the callback's getTempCurrent() in a field on its owner called humidity, and then builds the day-two and day-three temperature strings from that field. Anyone reading the code would think humidity is being formatted as a temperature, which is confusing and invites wrong fixes. The same value sits under other misleading names (dayOffset, weatherCode, baseSize) in sibling weather classes. The field should carry a name that says it holds the current temperature, consistently across these classes, with no change to what the widgets display.

Right now the run method reads the city, condition, unit, current, max and min temperatures from owner.callback. The current temperature goes into owner.humidity, and that field feeds the day-two and day-three strings in both branches: through GeometryHelper.appendFormattedNumber and appendFormattedFloat in one, and through ViewHelper.appendFormattedTime and AngleMath.appendDegrees in the other. The value is a temperature. Only the name is wrong, and nothing in this method treats it as humidity.

I want a plain rename to currentTemp, matching the name I'm giving the same value in TemperatureUpdateTask, WeatherDetailRefresher and DetailForecastUpdater. Using one shared name makes it obvious that these classes all hold the same reading. I could add a comment beside humidity instead, or make a local variable inside run, but either way the misleading field stays on the owner for every other reader. Renaming the field fixes it where it is declared.

Since every use changes together, behaviour should stay exactly the same. The assignment, the arguments to the helpers, the separators "-" and "°", and the unit appended at the end all stay as they are. tempHigh, tempLow, dayOneTemp and the config-value string built through ViewUtils.appendConfigValue are untouched. The declaration of humidity on the owner class has to be renamed in the same change, and I need to check that nothing else reads or writes owner.humidity under that name. A stale reference would fail to compile, which is a useful check. If the field is reached through reflection or kept by name in saved state, that still needs a look. Whether the day-two and day-three strings should come from the current temperature at all is a separate question that this rename does not decide.

A test should fix a callback that returns known values for current, max, min and unit, run the task, and assert that dayOneTemp, dayTwoTemp and dayThreeTemp are identical before and after the rename. It should cover both branches of the unit check so that each pair of formatting helpers is exercised.